The Female Daily Studio home screen fragment no longer builds against the current shared activity, adapter, view-model, error-view and model APIs. Several of these were reshaped: setters became properties, named parameters were renamed, a browser helper changed form, the catalog model's constructor fields changed, and some values became nullable. The fragment needs to compile and behave exactly as before. Home analytics, search-bar campaign text, notification and guest login, flash-sale countdowns, section retries, featured brands and banner category navigation must keep working. Without this the home screen cannot ship.

Today the fragment wires itself to the hosting activity through setter-style calls: setActionDataProfile, setActionSearchBS and setActionNotification. It reads the studio activity's referral and homeSearchBarFds as properties. It calls sectionAdapter.setCountDownTimer, passes sectionIsError to updateSectionError, and calls brandFDSVm.getFeaturedBrand_2. It uses url.openBrowserBlockBackToApp(activity) as an extension, and passes isTokenHabis and rootView to viewError. It passes callback to BottomGuestLoginFragment.newInstance, and builds a ProductCatalogFDS from _id, title, image and products. All of these now disagree with the shared code, so the fragment has to follow each signature. The neighbouring fragments and HomeSectionAdapter are moving the same way: actionSearchBS is assigned as a property, and the catalog model takes categoryId, categoryName, categoryImage and remainingTime.

The fix is a mechanical migration of call sites. I am not adding wrappers or keeping the old names alive in the shared modules, because the other consumers are already switching. Keeping two shapes would only spread the inconsistency. The action hooks become property assignments of lambdas: actionDataProfile, actionSearchBS and actionNotification. The referral and search bar are read through getReferral() and getHomeSearchBarFds(). The countdown is assigned to sectionAdapter.countDownTimer. updateSectionError takes isError, viewError takes state and layoutCustom, and the guest sheet takes moveToAuth. The browser helper is called as openBrowserBlockBackToApp(url, activity), and the brand refetch goes to getFeaturedBrand(). I also bring in the isError extension from commons.ext. Whether anything in this file actually depends on it, as opposed to the section's own isError field, still needs a look.

The nullability changes matter more than the renames. The observed flash-sale and product streams evidently emit Pair<Int, ContentFDS?>, so showProductFlashSale and showProducts must accept a nullable second component. Both already read data?.second and work inside content?.let, so a null content just does nothing, and that path needs no new handling. navigationItem's contentType becomes String?. I should check that nothing inside it assumes non-null before passing it to navigation arguments.

The banner-category catalog entry deserves care. It used to pass products = null, and now passes remainingTime = null alongside the id, name and an empty image. endpoint and statusFlashSale are not passed here. I am assuming they default to null in the model constructor, which needs confirming, because the adapter passes them explicitly. The bundle keys referral, type "general" and product_catalog stay as they are.

Behaviour has to stay identical. The analytics call still needs a non-empty referral and isDataProfileReady. A remaining time of exactly 0 is still turned into 1 before it reaches the adapter. The retry callback in the error view still hides errorSectionHome, shows listSection and calls retryHomePage. The section retry filter is untouched: it skips sections that have content and no error, that are product-list sections, or that are already loaded. Guests still get the bottom sheet, which routes to auth with the notification-button referral. Unrecognised deeplinks still open in the browser.

For tests, the first bar is that the module compiles. Beyond that, I want checks on a few things. A zero remaining time must reach the adapter as 1. With an empty referral or profile data not ready, no studio-home analytics are sent. The retry path clears the section error flag with isError = false before refetching. A null ContentFDS in either pair leaves the adapter unchanged. A banner category opens the catalog with the expected id, name and "general" type.